The padding fields on the marquee text element and its subclasses are named for one side but used for another. The field called insetRight pads the left edge, insetBottom pads the right, insetLeft pads the top, and insetTop pads the bottom. getTotalWidth actually returns a height, and the field holding the owning Panel is called style. This makes the layout code hard to read and easy to break. Please make the names match what each value does. Rendering, measuring and the existing setPadding calls must keep behaving exactly as they do now.

In MarqueeText, measure() subtracts insetRight and insetBottom from the width to get the available text width, and adds them back to the result. paint() does left += insetRight, right -= insetBottom, top += insetLeft, bottom -= insetTop. getTotalWidth() returns insetLeft + insetTop + lineHeight, which is the vertical extent. The values work correctly, but each name describes a different side than the one it controls. The owning Panel is kept in a field named style. That collides visibly with panel.style, which paint() passes to drawStringWithFont, so the code reads style.style.

The simplest fix is to rename rather than rewire. I rename the fields by their real role: what paints the top becomes insetTop, the bottom becomes insetBottom, and so on. I also reorder the declarations and reset() to put the vertical pair first. getTotalWidth becomes getTotalHeight, and the style field and the measure/paint parameters become panel. The alternative would be to keep the field names and change the arithmetic to use them literally. That would silently change the layout of every existing caller of setPadding, so I am not doing it.

setPadding needs care. Today it assigns its four parameters by name to insetLeft, insetTop, insetRight and insetBottom. In practice the first argument ends up as the top padding, the second as the bottom, the third as the left and the fourth as the right. I keep the positional meaning and rename the parameters to top, bottom, left, right, assigning them to the matching new fields. Callers therefore need no edits, and setPadding(a, b, c, d) lays out exactly as before. I still want to skim the call sites to confirm no one passes named-by-side values expecting the old labels.

The subclasses have to move in step. TextBlock and BoxedItem override reset, measure, paint and getTotalWidth and use the same swapped fields. I rename them consistently there too. TextBlock passes insetLeft into TextRenderer.drawText, so that becomes insetTop. Its private textWidth2 actually holds the wrapped text height, so I rename it textHeight. BoxedItem's paint parameters currently have misleading names (localY, contentW, scrollY, viewW, viewH). I give them the base signature's names, left, right, top, bottom, flags. Some comments only exist to explain the swap, for example the ones saying insetRight and insetBottom act as horizontal insets. I drop those and update the doc comments to name the right fields. Panel writes items[i].style = this and calls getTotalWidth(), so both references are renamed. Any other reader of getTotalWidth or the style field on these elements still needs a search and update, or the build will fail.

Edge cases come from the arithmetic, which stays the same. A null text still measures 0 in MarqueeText. In BoxedItem a null text still returns just the horizontal insets, and getTotalHeight still returns the two vertical insets. The scrollLimit formula and the truncation path in measure are untouched. In paint, the duplicated null check on panel.callback stays as it is, because this is purely a naming change.

A test should pin the behaviour so that the rename is provably neutral. After setPadding(1, 2, 3, 4), getTotalHeight() should equal 3 plus lineHeight. measure() with a short text should return the text width plus 7. paint() should clip to a box starting 3 from the left, ending 4 short of the right, starting 1 below the top and ending 2 above the bottom. The same check applies to BoxedItem's measure result and getTotalHeight with and without an image, and to TextBlock's height being the line count times the baseline plus both vertical insets.